The product edit screen keeps its own private adapter for the photo grid, duplicating the thumbnail grid used elsewhere. It shows the picked pictures with delete buttons plus an "add" cell while more can be picked. Two copies of the same grid logic drift apart: a fix to thumbnail loading, deletion or the add cell has to be made twice, and this screen can end up behaving differently from the rest of the app. The product editor should use the project's shared grid adapter, so it behaves exactly like the other picture grids.

Right now EditCommodityActivity declares an inner ThumbnailAdapter extending BaseAdapter. Its getCount returns the number of selected image paths, plus one extra cell when selectImageService.canAdd() is true. getView inflates view_square_pic each time. For a position past the selected paths it hides ivDelete, shows ic_add_pic and tags the view "Add". Otherwise it shows ivDelete, wires it to removeFromResult(position), removes the path from getSelectedImagesPaths() and calls notifyDataSetChanged. It then loads the URI with a Picasso instance held in a field, resized to 120dp square and center-cropped.

The widget package already provides MyGridAdapter next to MyGridView, and it is constructed from a context and a selection service. That matches exactly what the inner adapter relies on. I would rather point this screen at the shared class than keep a private near-copy. I could move ThumbnailAdapter out into a file of its own, but that just creates a second shared adapter. I could also leave it and patch both copies when needed, but that is the drift problem this task is meant to remove. Before switching I still need to read MyGridAdapter and confirm it matches the behaviour above. It should count the add cell only while canAdd() holds, and set the same "Add" tag. It should delete through both removeFromResult and the path list, and use the same layout and drawable names through ResourcesUtils. If any of this differs, this screen's behaviour changes with it.

The "Add" tag matters most. This activity implements AdapterView.OnItemClickListener and registers itself on the grid, and its onItemClick probably uses the tag or the position to tell the add cell from a picture. If the shared adapter tags differently, tapping the add cell could stop opening the picker. I'll check onItemClick against whatever MyGridAdapter produces. The index-based delete is also sensitive: removing from the result and from the path list at the same position assumes the two stay aligned. I want the shared adapter to keep that order of operations, not invent its own.

Once the switch is made, several things in this file become dead. These are the picasso field and its Picasso.with(this) setup in onCreate, and the Picasso, ContextUtils, BaseAdapter, ViewGroup and ImageView imports. The adapter field's type changes to MyGridAdapter, built in initView as new MyGridAdapter(this, selectImageService). The rest of initView stays as it is: setAdapter, the item click listener and setNumRow(3). The same goes for the setMaxSelectNumber(9) setup and the clear calls on the service. Any other place in this class that calls adapter.notifyDataSetChanged(), for example after images come back from the picker, should keep working, since that comes from BaseAdapter. I'll still confirm nothing here calls a method only the inner class had.

Edge cases carry over from the count logic. With no pictures the grid shows only the add cell. At the maximum of nine, canAdd() should be false and the add cell should vanish. After deleting one, it should reappear. In edit mode, where an existing commodity's pictures are preloaded into the service, the grid should show them on open, which depends on the shared adapter reading the same service state.

A test should pin down the count with zero, some, and nine selected images, and that the add cell is tagged so tapping it opens the picker. It should also check that deleting a thumbnail removes it from both the result and the path list, and that the grid refreshes.